After a Wi-Fi setting is saved successfully, the control flow stays paused. This includes the case where a network error is treated as success because the device may simply have gone offline. The flow should resume on both success paths so the setting screen does not hang.

In the setWifiInfo callback, the handler currently logs the result and then checks two cases. In the first, obj is non-null and obj.isSuccess() holds. In the second, obj is null and CheckUtil.isNetworkErrorException(e) is true. The comment on the second case says it cannot tell offline from a real failure, so it treats it as success. Both cases only call mListener.onWifiInfo(mWifiInfo). Elsewhere the class probably pauses its own work while a write is in flight, and notifyResume is the counterpart that lets it continue. Nothing on these success paths calls it, so the paused state persists.

My fix is to call notifyResume() at the start of both success branches, before the listener is notified. That way a listener reacting to onWifiInfo sees an already-resumed controller. Calling it only when mListener is non-null would be wrong, because resuming is internal state and must not depend on whether a listener exists. The failure branch below still needs a look to check whether it resumes on its own. A test should drive both success cases and assert that the resume happens, with and without a listener set.